The test code is full of casts on findViewById results, such as (ListView) screen.findViewById(...) and (PullToRefreshListView) album.findViewById(...). The lookup already returns the type the variable asks for, so these casts are noise, and the IDE and lint flag them as redundant. I want the tests to read cleanly without these casts. Every view lookup that is assigned to a typed local should keep its type. What the tests check must not change. This matters because the warnings hide real problems and the clutter makes the tests harder to read.

In this test class, view lookups are assigned to typed locals through an explicit cast. Examples are the LinearLayout taken from an adapter row's chat_photo_item_posts, the PullToRefreshListView for chat_discovery_photo_list, and the ListView for chat_friend_group_list. The same pattern appears in the agency, broker, school and order tests. Since the cast compiles away cleanly, findViewById is probably the generic form that infers its return type from the assignment target, on both Activity and View. That makes each of these casts redundant.

The fix is to drop the cast wherever the lookup result goes straight into a declared variable. The target type then drives inference, and the local keeps exactly the type it has now. I am not touching casts that do a different job. (ChatPhotoListAdapter) list.getAdapter() and the getWrappedAdapter() unwrap are not findViewById calls. getAdapter() returns a plain adapter type, so those casts are still needed.

The edge case is a chained call. Examples are ((TextView) activity.findViewById(...)).getText() and ((EditText) search.findViewById(...)).setText(...). When the call is a method receiver, there is no target type to infer from. T collapses to View, and the TextView methods would not resolve. Those casts stay. A bare inline cast to a local is therefore the only pattern I remove. getView(...).findViewById(...) goes into a typed local, so it is covered by the View overload in the same way. Generic types like AdapterView<?> also infer cleanly from the declaration.

This is a pure source cleanup across many test files, including some beyond this class, so nothing at runtime should differ. The casts that remain must be precisely the ones still needed. Any leftover redundant cast would keep the warning, and a wrongly removed one would fail to compile. The existing assertions are what pin this down: row texts like "样板间共1张|今天去看了南湖春晓", the post counts awaited through Servers.await, and the adapter counts. They should pass unchanged, because every variable still refers to the same view with the same static type. No new test is needed. Compiling the test sources and running the suite is the check that the cleanup changed nothing in behaviour.